The frame-rotation enum that the rendering code depends on has a name, tcic00O0000oo, that says nothing about what it means. Because of this, calculateCoords in GlUtil and the render view are hard to read and review. The enum should have a clear, descriptive name that users can refer to. Its four values and all rendering behaviour must stay exactly as they are.

The enum in com.tencent.tcic describes a video frame's rotation in quarter turns, with the values NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. Its name, tcic00O0000oo, is unclear. In GlUtil.calculateCoords it sets how many times the texture coordinates turn, because the loop runs up to rotation.ordinal(). It also decides whether the frame ratio uses height over width, which happens for ROTATION_90 or ROTATION_270. So anyone reading the signature or the quarter check has to go look up the type to know what it is. I'm renaming it to Rotation. I'm keeping the same constants in the same order, so ordinal() still gives the turn count and nothing in the coordinate math moves.

This is a pure rename, so every reference has to follow it. That means the calculateCoords parameter, the quarter comparison, and in InternalVideoRenderView the fixed ROTATION_180 and rotationFromIndex with its fallback to NORMAL. The continuation lines of the calculateCoords signature need realigning by one space to the opening parenthesis. Other uses elsewhere in the project still need a grep. A test should check that the coordinates for each rotation, with and without flipHorizontal, match what they were before.